When a video is kept (saved) without being downloaded and then opened from the kept list, the player shows the 我的下载 (my downloads) card strip at the top. That is misleading. Only kept videos that were actually downloaded should get that strip. A plain keep should play with an empty header.

In PlayActivity.onPostCreate, the first video's card source is chosen from its type and, failing that, the query extra. Any mCurVideo that is a KeepVideo gets BasePlayCardController.FLAG_FROM_KEPT_VIDEO, and that flag is what puts the downloads strip on top. A video that was only kept and never downloaded still matches, so it gets the strip. The fix is to also require keepDownload to be non-zero before picking the kept flag. Otherwise the search-query check still applies, and failing that the empty flag is used. I'm narrowing the existing condition rather than changing the card controller, so other callers of that flag keep their behaviour. I still need to check what keepDownload means for partial downloads.

For the test I'm extending KeepedActivityTest. After keeping w2003 without a download and resuming, the test clicks the first item. It builds PlayActivity from the next started intent and asserts that the first child of frame_play_header is an EmptyHeaderView. That pins down the undownloaded case.